The favorite list adapter's type delegate is built on a local, untyped MultiTypeDelegate helper instead of the adapter library's own multi-type delegate. It should use the library's typed delegate for Favorite items, so that it fits the adapter it serves and receives typed item lists.

Today FavoriteMultiAdapter extends app.adapter.MultiTypeDelegate, and getItemType takes a List<*>. It casts the entry at the given position to Favorite and returns 1 when its product is null, meaning a recommendation, and 0 otherwise. The class comment warns that a non-Favorite entry fails that cast. I want to base it on BaseMultiTypeDelegate<Favorite> from the library instead, so the override receives a List<Favorite>. I keep the type ids the same, since the comment says 0 and 1 must match what getItemType returns.

Once the list is typed, the cast to Favorite becomes redundant. I leave it alone for now, because it does no harm and keeps the change small. The type registrations in the body also need checking against the new base class's API. Whichever adapter attaches this delegate probably needs a look too. A test should confirm that a Favorite with a null product maps to type 1 and one with a product maps to type 0.